The code in the login flow that builds the initial bill-fetch request uses misleading variable names. The request object is called loginForm even though it carries fetch parameters, and the nested object is called loginForm1. The temp-bill debug log uses the tag "TTTTEEE jsonObject1", which means nothing. Other files in the app have the same kind of naming problem. I want these names to say what the values hold, so the fetch and sync code is easier to read and logcat output is easier to filter. The request body and runtime behaviour must stay exactly the same.

After login, the fragment builds a JSON body for the bill endpoint. It puts an auth token, mode "fetch", a nested BfBills object with id "0", several zeroed bill ids and "after" orderings. That object is named loginForm, which reads as if it were the login credentials. The inner object is loginForm1. Later, the whole temp bill array is logged under the tag "TTTTEEE jsonObject1". None of these names says what the value is. Nearby code has the same issue: getAuthToken stores the token in a local called email, and the provider calls the phone number name.

I'll rename the outer object fetchForm and the inner one billIdForm, and change the log tag to "tempBills". These are local names and a debug tag, so nothing outside the method depends on them. The keys, the values and their order of accumulation stay as they are. The existing comment already explains that accumulate on a new key behaves like put, and that still holds. I'm only renaming, not switching to put, because behaviour is meant to stay untouched.

The other files get matching cleanups as part of the same pass. There is one exception that is not a pure rename: the preview fragment's argument key changes from "iddd" to "itemId". Whatever code puts that key into the bundle has to change with it, or itemId will silently read as 0. That caller needs a look before I finish. A test should confirm that the fetch body serializes with the same keys and values as before. It should also confirm that opening a bill preview still receives the correct itemId.